The medication-check summary screen's data binding code fails to compile. Its call that sets listeners on the legal-disclaimer checkbox passes a null of a type the binding adapter will not accept. The screen needs to build again without changing how the checkbox behaves.

In the block guarded by dirtyFlags & 0x1000L, the binding code calls CompoundButtonBindingAdapter.setListeners on checkLegalDisclaimer. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, then the inverse-binding listener checkLegalDisclaimerandroidCheckedAttrChanged. That cast names a nested type that is probably not a parameter type of setListeners in the databinding adapters library the project uses. As I understand it, the method expects the platform's android.widget.CompoundButton.OnCheckedChangeListener as its first argument. A null cast to any other type either fails to resolve or picks no overload, so compilation stops.

The smallest fix is to cast the null to CompoundButton.OnCheckedChangeListener. That keeps "no extra checked listener" and leaves the inverse-binding listener in the same place. The click listeners on mboundView2 and mboundView9 stay as they are. Other binding classes in the project may use the same stale cast, and the layout or databinding version may be involved too, so both need a look. For checking, it is enough that the project compiles and that ticking the disclaimer still updates the bound checked value through the inverse listener.